The import-questions callback no longer compiles against the current CommonDialog and shared helpers. Its error dialog should still show a close button and run inside the shared safe-invoke wrapper, matching how other dialog call sites are being updated. Behaviour should not change.

ImportQuestionsCallback builds a CommonDialog for the top activity inside a safeInvoke block and calls setCloseBtn(true) before handing the dialog to DialogHelper.showCommonBaseSingleButtonDialog. CommonDialog now probably exposes its options as Kotlin properties such as closeBtn, mTitle and the button texts, colours and click listeners. Kotlin code cannot call a Kotlin property's setter by its Java name, so the setCloseBtn call probably no longer resolves. safeInvoke is probably not found either unless it is imported from com.selnotor.common.base.

The smallest fix is to assign closeBtn = true and add that import. I am not adding a Java-style setter back to CommonDialog, because that would undo the property style the other call sites are moving to. ImportQuestionsWithSkipCallback and PrescriptionImportCallback need the same two edits. The helpers that set the title, buttons and listeners need the property form for those options too. A test should confirm that this dialog still shows its close button and that safeInvoke still wraps building and showing it.